The dashboard code is hard to follow because the slot model's field names don't match what they hold. The field that decides whether a tile shows an action icon or a statistic value is called a "position", but it is loaded from the settings row's ID column. Another field has an id-like name but holds the row's text column. The comments even warn that the icon/text choice and the click handling disagree, when they actually use the same setting id. I'd like the names and comments to say what the values really are, with no change to how tiles look or behave.

In refreshRows, each of the dashboard tiles loads a DashboardSlot into localslot and checks localslot.position <= 7. If that holds, the tile shows an ImageView whose drawable comes from iconResFor(localslot.position) and hides the detail TextView. Otherwise it hides the icon and shows detailFor(n). iconResFor maps 2 to 7 to specific action drawables and sends anything else, such as 1, to the new-game icon. onRowClick switches on the tile's settingId from db.getGridTile(row). The comments around these methods describe two different keys, slot "position" versus settingId, and say detailFor switches on settingId "not on the position tested above".

That split is mostly a naming problem. In RollTrackerDatabase, the slot loader runs SELECT * FROM DashboardSettings WHERE ID = ... and assigns cursor.getInt(0) to slot.position. Column 0 of that row is probably the ID column itself, so "position" is really the setting's id and not where the tile sits on screen. In the same way, dsId gets cursor.getString(2), which is probably a description text and not an identifier. Anyone reading refreshRows would think icon choice depends on layout order while clicks depend on the setting. That is the kind of misreading that leads to a wrong "fix" later.

I'll rename the fields on DashboardSlot so they describe their contents: position becomes id and dsId becomes description. Then I'll update the loader and every tile block in refreshRows to use the new names. I'm not changing refreshRows to use getGridTile and settingId. That would add a second lookup path and could change which value drives the icon, which is more than a naming fix should do. Fixing only the comments and keeping the field names would leave the misleading name in every future use. The rename keeps the exact values flowing through the same conditions, so the <= 7 test and the iconResFor calls behave as before.

The comments need rewriting alongside the rename. The ones above iconResFor and in the first tile should talk about setting ids, not positions. The onRowClick comment should say that settingId is the same id refreshRows uses to pick icon or text, not a different key. The note on detailFor should no longer contrast settingId with the value tested above, because they are the same id. I'll leave the statistic remarks about ids 8 to 11 and totalRollsText as they are, since those describe onRowClick behaviour that isn't changing.

Other code may still read slot.position or slot.dsId, for example a settings screen or adapter. The compiler will flag those once the fields are renamed, and each one needs a look to see whether it also assumed "position" meant screen order. I also want to check the DashboardSettings schema to confirm that column 0 really is ID and column 2 is the description. If the column order is different, the new names would be just as misleading as the old ones. The edge cases don't move: id 1 and any unlisted id up to 7 still get the new-game icon, and anything above 7 still shows text.

A test should load a slot for a known setting id and check that its id equals that id and its description matches the stored text. At the activity level, it should confirm that a tile whose setting id is 7 or less shows the icon from iconResFor and hides the detail text, and that a tile with an id above 7 shows the text and hides the icon. That pins down that the rename leaves the dashboard looking and behaving the same as before.